The Robolectric tests each carry their own private copies of the same screen-reading and waiting code. FeelingReminderTest has its own walk over Compose semantics nodes to collect the texts on screen. ContactUsTest hand-rolls a loop that idles the main looper until a view becomes visible. These copies drift apart and make each test longer than its intent. The tests should share one common way to read what the screen shows and to wait on the looper, so new tests can reuse it.

Today FeelingReminderTest defines two private `texts` overloads. The first walks a view tree: at a `ViewRootForTest` it switches to the unmerged root semantics node, and through `ViewGroup`s it recurses into the children. The second gathers `SemanticsProperties.Text` from a node and its children. The test calls this on `screen.window.decorView` inside its polling loop, then checks for "Feeling reminder". The same logic is useful to other tests, and ContactUsTest separately spins `idleFor` with a sleep until `formMessage` is visible. I want these helpers in one shared file in the test package, as top-level functions, and each test should call those instead.

For this test, the shared `composeTexts(view)` does the same thing as the old private helper. It finds every Compose root at or below the view, takes each one's unmerged semantics root, and flattens the texts in screen order. So I can drop the private functions and their Compose/view imports and swap in the one call. The `Looper` and `Duration` imports stay, because the polling loop still uses them. The shared `texts(node)` keeps the same name as the removed private one, so a leftover private copy in any file would probably shadow it. Other tests that carry similar copies still need a look. The existing assertion on "Feeling reminders", "Feeling reminder" and "Sent" already pins down the behaviour, and it should pass unchanged.